The test for downloading a file attached to a CMS article only checks that the app asks the server for the file. It never checks that the file actually lands on disk or that the user is told it worked. A download that silently saves nothing would still pass. The test should prove the whole flow: the content is saved intact and a "下载成功" message is shown.

Right now fileArticleDownloadsTheFileWhenAsked fakes a signed-in session by putting a JSESSIONID cookie straight into CookieManager. It then taps the file row, confirms the dialog, idles the main looper, and asserts only that the server log for CMSModule/getContentFile contains the zc.pdf path. Nothing in the test looks at the result. Signing in through the test server with server.signIn() exercises the real login path, so I can drop the hand-set cookie and its CookieManager import. I also want the server to serve real file bytes, which means writing files/zc.pdf into it before the list opens.

The content size matters. DownLoadTask treats a short answer as a possible error reply and saves none of it. So the body has to be over 1KB, and "章程" repeated 200 times in UTF-8 clears that. I'll leave a comment saying why, so nobody shortens it later. Then I assert that cms/zc.pdf under the temporary files root holds exactly those bytes, decoded as UTF-8. That catches truncation and encoding mistakes as well as a missing file. I also check ShadowToast's latest text is "下载成功" to pin down the user feedback. I still need to confirm that server.write and signIn support this and that the app's file directory points at the temporary folder.